The create-receiving-by-transfer-note screen still uses the old TransferNote model. The shared API library and the transfer-note list adapter now use StockTransfer2, so the screen no longer lines up with them. Lookup by number, the searched list, checking notes in the list and building a receiving document should all work on the new model, and behave as before. The screen also has no way to empty the note list, so results from an earlier search can stay on screen when they should not. The screen should be able to clear that list.

Right now this activity holds TransferNote in several places. selectedNote and the notes list are typed on it. The findTransferNote callback gets one, and its status check uses TransferNote.TransferStatus to accept PARTIALLY_SHIPPED or SHIPPED. The search callback drops COMPLETED notes before passing the rest to the adapter. findItemCost takes a TransferNote, and the create loop casts each element of notes to TransferNote. The adapter's TransferNoteListener now declares onNoteOpened and onNoteChecked with StockTransfer2, and replaceNotes, addSelected and the other adapter methods take it too. So this class has to move to the same type or it stops compiling against the adapter.

I'm doing a type swap and not adding some adapter layer that converts StockTransfer2 back into TransferNote. The fields I read stay the same by name: getStatus, getShipments, getTransferItems, getId and getTransferDate. The nested TransferStatus enum keeps the same constants, so the PARTIALLY_SHIPPED, SHIPPED and COMPLETED checks read the same once they point at StockTransfer2. A wrapper would only add a second copy of the model. The cast inside the create loop is clumsy, because notes is already typed, but I leave the loop alone apart from the type.

A few other references move with it. LoadingIndicator now comes from the receiving module's widget package instead of beep. The two error callbacks passed to listShipments and searchTransferNotes get referenced by the names ReceivedNoteSessionCreateByTNActivity$ErrorDialogCallback and ReceivedNoteSessionCreateByTNActivity$ErrorViewCallback. That form is unusual, and I still need to check that it resolves to the classes the project actually has. Inside the anonymous receiving item, the method that maps ShipmentItem.ItemStockType onto StockType is renamed from getStockType to getPriceType. Its body is unchanged, and any unlisted value or null still becomes UNKNOWN. The interface it implements probably declares getPriceType now, and I need to confirm that, or the @Override annotation will fail.

The second need is clearing the list. I add a small method that calls transferNoteAdapter.replaceNotes with an empty list. According to the adapter, replaceNotes drops any active query filter but keeps the selection. So clearing the list does not unselect notes that were checked earlier, and it does not touch selectedNote either. That fits how create works, because only selectedNote from the number search is sent, not the checked list entries. Still, I should not describe the new method as a full reset. I also need to look at where it gets called, which is probably before a new search or on a date change. That caller is outside this change.

Edge cases stay as they are. A null note from lookup still shows the not-found dialog. A note with null or empty shipments is still rejected before the quantity scan. findItemCost still returns the enter cost of the first transfer item that matches, and null when nothing matches. An empty search result still shows the error view, and a result where every note is COMPLETED still shows an empty list. The one-summary-per-note behaviour in the create loop, where the remote id is overwritten and the last note wins, is untouched.

Tests should pin down a few things. Lookup of a SHIPPED or PARTIALLY_SHIPPED StockTransfer2 with shipments moves on to item building, and other statuses show the rejection dialog. The search filter leaves out COMPLETED notes. findItemCost matches by serial number, ignoring case. The stock-type mapping gives UNKNOWN for null. Clearing leaves the adapter with zero visible notes while an earlier selection is still held.